When the unsigned-documents reply arrives, the backing list is emptied but a list already on screen is not told. The screen can then show stale rows or fail. A reply that is not a JSON object should be handled as a parse failure, not something unexpected.

In onResponse, UnSignCallback clears activity.pDocuments before it parses anything. If activity.adapter is already bound to a view, the adapter's data shrinks without notifyDataSetChanged. The view then keeps drawing rows that no longer exist, and Android may complain that the adapter content changed without notice. I notify right after the clear, but only when the adapter is non-null, since the first load may happen before it exists. Whatever parsing adds later presumably gets its own notification further down, which still needs a look.

Parsing casts jsonparser.nextValue() to JSONObject. A reply that is an array, a bare string or a number gives a ClassCastException rather than a JSONException, so the existing catch probably misses it. Building the object with new JSONObject(jsonparser) throws a JSONException for such input instead. The sibling callbacks use the same cast, so they get the same fix. A test should feed a non-object reply and check that the list is empty and notified, and that nothing crashes.